When the screen is recreated, for example on rotation, the LiuTongFragment page loses its BaZi chart. The system rebuilds the fragment without calling setData again, so the data is null. The page should show the same chart after recreation.

Right now setData only stores the BaZiBean.DataBean in a field, and onViewCreated reads that field. When the fragment manager restores the fragment after a configuration change, it builds a new instance through the no-arg constructor. Nobody calls setData on that instance, so data stays null when the view is drawn. The arguments bundle is the part the framework keeps across recreation, so setData should also put the bean there under a key, and onViewCreated should read it back from requireArguments(). I would rather do that than use onSaveInstanceState, because the data is set once, before the fragment is attached, and does not change afterwards. This relies on DataBean being Serializable, which still needs a check. setArguments cannot be called once the fragment is added and its state has been saved, so setData must be called before that. requireArguments() will fail loudly if setData was skipped. The sibling pages (LiuQin, LiuQinQinShu, GongWei, GanZhi, LiuQinSheHui) have the same flaw and get the same fix, using the same "baZiDataBean" key. A test should recreate the activity and check that a rebuilt page still shows the chart.